The province picker view is hard to read because several names say something different from what they hold. A field called `cityName` actually stores the selected province's code, and only a comment warns about this. The private method that asynchronously fetches provinces is called `getData`, and a temporary list of city names has an unclear short name. The names should match their contents so the next person editing this view does not misuse the field or misread the loading flow. The picker's behaviour, including the code it reports, must stay exactly the same.

Right now, when `showText` is "不限" and a province is chosen (`selectedProvince > 0`), the click handler takes the entry at `selectedProvince - 1` in `provinceData`. It stores its name in `provinceName`, stores its province code in `cityName`, and then copies `cityName` into `code`. A comment explains that `cityName` holds a code, not a city name. That comment is a sign the name is wrong: anyone who skips it could read `cityName` later expecting a city name. The fix is to rename the field to what it is, `provinceCode`, and drop the comment because the name now says it.

The province data is loaded by a private method called `getData`. It calls `AppDataLoader().getProvince`, fills `provinces`, `provinceData` and `citiesByProvince` in place, and then notifies the adapters. "getData" gives no hint that this is asynchronous province loading, so I'm renaming it `loadProvinces`. The method is private, so the only call site is the one at the end of `initView`. Two comments also mention it by name: the class Javadoc and the note above the province adapter setup. Both need updating, or they will point to a method that no longer exists.

Inside the loading loop, each province gets a list called `clist`. It starts with "不限" only when the province has at least one city, and then collects every city name. I'm renaming it `cityNames`. While I'm in `initView`, I'm also folding the temporary `citys` array into the single line that builds `specialCities` from the `special_citys` resource array. The result is the same list; it just drops a misspelled local.

I considered keeping `cityName` and improving the comment, or adding a separate `provinceCode` field next to it. Either way, a misleading name stays in the class. `cityName` is private and, as far as I can tell, is written only in that one branch. I should still search the file for any other reads before removing it. A clean rename therefore has the smallest footprint and leaves no dead field behind.

Nothing about behaviour should change. The `provinceData != null` check after `addAll` is odd, but it is not part of this cleanup, so I'm leaving it as it is. The same goes for the loop bound of `provinceData.size() + 1`, where index 0 is reserved for "不限" with an empty city list, and for the order of loading after both adapters exist.

Because this is a pure rename, the most useful test pins down the reported value. With "不限" showing and a province picked, `code` must equal that province's `getProvinceCode()`. With nothing picked, `code` must be empty and `provinceName` must fall back to `showText`. A second check should confirm that after the province callback runs, key 0 in `citiesByProvince` maps to an empty list. It should also confirm that a province with cities gets "不限" followed by its city names, while a province without cities stays empty. A successful build is the real safeguard against a missed reference to the old names.